The home-screen Robolectric tests (bottom tabs, shell, home tab, drawer, preview dialog) drive taps and frame pumping through the general FanSession helper. The home tests need one shared way to tap a view and then let the screen lay out and draw before assertions run. Otherwise each test depends on FanSession's tap behaviour, and checks on tab index, dialog state or alert visibility can be read before the UI has settled.

Right now BottomTabsTest calls FanSession.tap on the third tab view and on the alert's tvRecharge. It then asserts the page index, the celeb name text, the alert going to View.GONE and the started ActivityPurchaseCoinsGBillingLib. Whether FanSession.tap also pumps layout and draw frames afterwards still needs a look. The home tests are probably the ones that care most about a draw happening after the click, because ViewPager, TabLayout and drawer state settle during layout.

I want a home-specific helper in the testing package, HomeScreens. It gets a tapThenDraw(View) that clicks and then runs frames, plus a frames(View) that HomeShellTest uses after onBackPressed. I'm not changing FanSession itself, since other suites use it and may rely on how it behaves now. In this file I add the import and switch both taps. FanSession.tabs, item, showing and await stay as they are. The same swap applies across HomeShellTest, HomeTabTest, DrawerTest and PreviewDialogTest. The existing assertions should keep passing unchanged: tab index 2, "Greetings", the alert hidden, and the billing activity launched.